The factory that builds StockEventsDataModelParser has its Gson dependency and its factory contract typed with short, unclear names that say nothing about what they are. It should state plainly that it is a Dagger factory fed by a standard injection provider, so readers and the DI graph agree.

Today StockEventsDataModelParser_Factory implements an interface called d from package m.c, and it takes its Gson through a type a from package o.a. The names are unclear. The shape of the class does make the meaning plain, though: a class named _Factory that holds a gsonProvider and has a static create method is a Dagger factory. Its Gson supplier is a provider. The surrounding code already injects through javax.inject.Inject, so I am swapping these for dagger.internal.Factory and javax.inject.Provider. I am not adding an alias or wrapper, because that would keep the unclear names in the codebase.

The constructor, the field and the static create factory all change together so that the types agree. Whatever code calls create or builds this factory, probably a generated component or a module, still needs a look so that it passes a javax.inject.Provider<Gson>. The parts of the class I haven't looked at yet, probably a get method and a static builder, also need to be checked against the new types. A test should check that create with a Provider<Gson> gives a factory whose get returns a parser built from that Gson.